The goods detail widget has two display problems. In the non-bold branch of the price display, the price is always grey, even when the price is enabled, so an editable price looks the same as a disabled one; it should be highlighted when enabled. Also, the formatted price string comes out with a comma or another separator on devices whose locale does not use a dot as the decimal separator. The price should always use a dot.

In the non-bold branch of the price setup, the widget sets the default typeface and always applies `R.color.tdf_hex_666`, ignoring `priceEnable`. I'll pick the color from `priceEnable` instead: `tdf_hex_08f` when enabled, `tdf_hex_666` otherwise. The bold branch and the text set through `ConvertUtils.toPriceStr` stay as they are. I should check that `priceEnable` has its final value by the time this block runs. Otherwise the color would reflect a stale flag.

The formatting helper builds a `DecimalFormat("###0.00")` with no symbols. That makes it use the device's default locale, so a German or French device prints "12,50" instead of "12.50". That probably breaks anything that later parses the string back through `BigDecimal`, which expects a dot.

I could switch to `String.format`, but that is locale-sensitive too unless it gets a locale. Passing `new DecimalFormatSymbols(Locale.US)` keeps the existing pattern and rounding (`setScale(2, ROUND_HALF_UP)` first) and fixes only the separator.

A test should run the helper under a comma-decimal default locale and assert a dot-separated result, including the "-0.00" fallback. It should also check both text colors for `priceEnable` true and false.